The opening-code row in the contract list accepts a nullable customer even though it never reads it, and the view holder class is publicly visible outside its module. The bind signature should take a non-null customer and the class should not be part of the module's public surface, so the contract view holders present a consistent, tighter API.

Right now OpeningCodeViewHolder extends AbstractContractViewHolder and overrides bind with a Pair of IContract and a nullable Customer. It only reads data.first, sets the unlock icon and shows customerPin as the opening code, and its doc comment says the customer may be null. Since the override must match the base, the abstract bind in AbstractContractViewHolder probably also changes to Pair<IContract, Customer>, and every other holder and the adapter that builds these pairs need checking so callers pass a real Customer. Wherever a null customer was possible upstream, that path needs a decision before this compiles.

I also mark the class internal, since nothing outside this module should construct it; other modules referencing it still need a look. The body stays the same; only the comment drops the null remark. A test should bind a contract with a known customerPin and check the number field shows it along with the unlock icon.